Tapping a home-page banner or ad whose type is "7" (topic list) does nothing today, because the click handler only recognises the types it already lists and ignores the rest. Such an ad should open the topic list screen, so that promoted topic collections are reachable from the banner.

DealClickBannerResult reads isType and branches on known codes. The comment lists types up to 6, where 6 is a web page that needs login and sends the user to LoginInterfaceActivity when not logged in. Any other type falls through silently. The backend can now send "7" for a topic list, so those taps currently do nothing. The fix is to add one more "7" branch at the end of the existing if/else chain, following the same string-equality pattern, and to note it in the header comment.

The branch calls ProjectSelectionActivity.openProjectSelectionActivity with the context and the mode argument 3. I'm assuming 3 is the mode that shows the full topic list. That still needs checking against how the activity reads the value. No login check is required. A Robolectric test should tap the banner item of type 7 and confirm that ProjectSelectionActivity starts with the project_list title.